When the app starts and the database is older than version 11, the upgrade runs in the background. The version checks that follow read the old version number before that upgrade finishes. Later upgrade steps may then be skipped or run against a half-upgraded database. Startup should finish each upgrade before checking the version again.

In Splash, each version step reads Par_GlobalData.GetDatabaseVer() and, if it is behind, runs the matching VersionDo routine. The Tover11 step, and a later step built the same way, shows a ProgressDialog and starts a new Thread, then returns at once. The checks after it therefore see whatever version is stored at that moment, usually the old one. The existing comment even says they read the version "as it stands at that moment". The next step can then fire too early, or its condition can be tested before the data it depends on exists.

The smallest fix that keeps the existing thread setup is to join each thread right after start(), so the next check only runs once the upgrade is done. I catch InterruptedException and carry on. I'll also correct the comment so it describes the waiting. Joining blocks the UI thread, so the progress dialog may not actually draw during the upgrade. A long upgrade could also risk an ANR, so the later block needs a look too. A test should start from a version-10 database and check that each later step sees the updated version.